The place rules tests still check MapHelper's great-circle distance calculation, but that helper is being taken out of MapHelper in a wider change. The suite needs to stop depending on MapHelper so it keeps compiling and covers only the place rules themselves.

PlaceRulesTest imports MapHelper for one reason: distanceIsTheGreatCircleInKm. That test checks MapHelper.distance in four cases. Identical points give 0. One degree of latitude or longitude at the equator gives about 111.19 km. One degree of longitude at 60°N gives about 55.60 km. Once MapHelper.distance no longer exists in that form, this test and the import stop the test source from compiling. The other tests in the class, such as the one that adjusts AppConfig.scale and restores it in a finally block, and the load helper, do not touch MapHelper.

I delete the test method and the MapHelper import rather than repoint them. Moving the assertions only makes sense if the calculation survives somewhere with the same signature and semantics, and that still needs a look. If it does survive, those four reference values are worth keeping in a test next to the new home, especially the 60°N case, which catches a missing cosine factor. The rest of this class should stay as it is.